Screen colours are taken from CameraColors in the app.typography package. That is an odd home for general UI colours, and its members are named inconsistently: Primary, Secondary, INSTANCE, stepText, descriptionText. The side menu wrappers, call card, consign and signup screens should all pull from one shared colour palette with clear semantic names. Theming should then live in one predictable place, and screens that mean the same colour should use the same token.

In this file there are two composable lambdas gated by composer.S on the changed flags. Each wraps its side menu content in DrivingComposables.styledText, and each passes a colour from CameraColors: Primary in the first lambda, Secondary in the second. The problem is the source of the colour, not the logic. The palette sits under app.typography with a misleading name and ad-hoc member names, and other screens use the same class with names like INSTANCE, BACKGROUND and stepText.

I will switch the import to theme.AppColors and map the first lambda to AppColors.primary and the second to AppColors.textSecondary. Everything else in both styledText calls stays untouched, and so does the S/V branching. I am not keeping a thin alias on CameraColors. Migrating every call site at once leaves a single source of truth. The same sweep covers ConsignContentLambda, ActivatedAccountDialog, SignupProfileContent, CallCardContentLambda and other files, where stepText and descriptionText collapse onto textSecondary. I still need to confirm that each mapping keeps the same colour value, Secondary to textSecondary especially, and that no references to CameraColors remain before it is removed. A test, or a screenshot comparison, should check that both menu wrappers render the same colours as before, and that AppColors exposes the members these call sites use.